In MenuScreen2, the array of nine menu buttons is stored in a field called `items3`. The name says nothing about what the field holds, and the trailing digit makes it look like one of several numbered variants of the inherited `items` field. Anyone reading `onCreate` or the code that hides the buttons has to work out what it is. Give the field a name that says it holds the screen's buttons, so the menu layout code reads plainly. Nothing should change in behaviour: the same nine entries, the same visibility rules, the same centring and the same selection on entry.

MenuScreen2 keeps its own array of nine ButtonWidget objects in a private field named `items3`. It assigns that array to the inherited `items` reference twice in `onCreate`. The first assignment comes right after `itemCount` is set to 9. The second comes after every entry has been given its label and width through `setLabel`. The same field is then used throughout the layout. It takes the row height from entry 0's `offImage` plus a 3 pixel gap. It hides entry 1 when there is no game save and entry 2 when there is no profile save, and it always hides entry 6. It adds up the height of the visible rows, centres the column on a 320 by 240 area, places only the visible buttons, and marks entry 0 selected. Near the end of the file, a loop hides every button.

The only problem is the name. `items3` reads like a leftover counter, and next to the inherited `items` it suggests a third copy of the same thing. It is really the concrete button array that backs `items`. I will rename it to `buttons`. That matches its type and what it holds, and it does not clash with `items`. I am keeping the separate typed field instead of working only through `items`. The layout code reads `offImage`, `width`, `visible`, `selected` and calls `setPosition` and `setLabel` on ButtonWidget, and I would rather not check what type `items` is declared with or add casts in a rename. Related cleanups in other files, such as the loop index names in LayoutFile and the graphics target in GameCore, follow the same idea, but I won't tie this one to them.

The field is private, so every use is inside this class. That covers the declaration, both `items = …` assignments, the label loop, the visibility and height logic, the positioning loop, the selection of entry 0, and the hide-all loop near the end. Each of these needs the new name, and no other file should need to change. A stray `items3` left behind would fail to compile, so the compiler will find any use I miss.

Since nothing should change in behaviour, a test should pin down the existing layout. Without either save, entries 1, 2 and 6 are hidden. The visible buttons are stacked one row height apart, with no gaps left by hidden entries, and centred vertically within 240. The column's x position is half of 320 minus the first button's width. Entry 0 starts selected, and after the hide-all path every button is hidden.